The call manager has three robustness problems. When the server answers with error 60003 (real-person verification needed), a dialog is shown on the stored activity even if that activity is gone, finishing or destroyed, which can crash or leak. The duration timer walks the listener list while other code may add or remove listeners, which can throw a concurrent modification error mid-call. And onEnterRoom marks the manager as in-room even when the SDK reports a failed entry, so later logic believes a call is live when it is not. All three should behave correctly.

In the command-response handling, the 60003 branch calls CommonDialogs.showAuditRealPersonDialog or showRealPersonImageDialog on activityRef.get() with no checks. activityRef is a WeakReference, so it can be null or cleared, and a finishing or destroyed activity can't host a dialog. I'll guard the branch: if activityRef is null, its referent is null, or the activity isFinishing() or isDestroyed(), skip the dialog. Otherwise the check-mode split stays as it is. The payDialog branch just above also uses activityRef.get(), and I should check whether it needs the same guard.

The timer task runs off the main thread and iterates listeners with a for-each loop, while addCallListener, and probably a remove method, change the same ArrayList from elsewhere. That is a real ConcurrentModificationException risk. Wrapping every access in synchronized would work, but it adds locking around listener callbacks. A CopyOnWriteArrayList fits better: there are few writes, reads happen every tick, and its iterators work on a snapshot. I'll build it lazily in addCallListener where the ArrayList was built. I'll also copy the field into a local before the null and size check, so a concurrent reassignment, for example to null on cleanup, can't slip between the check and the loop. I still need to check whether anything else assigns listeners, and whether the field's declared type allows this.

In onEnterRoom, inRoom is set to true no matter what l is, yet the same callback treats l < 0 as failure and stops the heartbeat. I'll set inRoom = l >= 0 and update the comment to match. startPublishing is still called unconditionally, and I'm leaving that alone for now. Tests should cover: onEnterRoom with a negative value leaves isInRoom false and with zero or a positive value sets it true; a 60003 response with a destroyed or cleared activity shows no dialog; and adding a listener while the timer is dispatching doesn't throw.